The extended terms and conditions sheet shown before placing an order only displays its consents; nothing reacts when the user uses it. Users need to tick consents one by one or all at once, open a consent's link, close the sheet, and place the order. Placing the order must be blocked, with the missing consents marked, until every required consent is ticked. The checkout screen must be able to tell an accepted close from a plain dismissal.

Right now `ExtendedTaCViewModel` maps the terms once at construction into `state` and exposes nothing else, so the sheet is display-only. The mapper marks every consent as required and unticked and puts a non-required agree-to-all consent above them. I'll add handlers that rebuild `state.value` through `copy`. Agree-to-all sets every consent to the same checked value. Toggling a single consent by index recomputes agree-to-all from whether all consents are now checked, so unticking one also clears it. Link taps become one-shot events on a separate `StateFlow` of `EventState<String>`. That keeps them apart from the existing event state the view model already uses to close the sheet.

Both close and a successful place order emit `EventState(null)` on that existing event state. The caller can't tell them apart from the event alone, so I expose an `accepted` flag with a private setter. It is set only when no required consent is unticked. If a required one is missing, I set `invalidState` and do not close or accept. Nothing clears `invalidState` when the user ticks a consent afterwards, so I still need to check whether the view expects that. Tests should cover these cases: agree-to-all ticks and unticks everything; one consent unticked clears agree-to-all; place order with a gap marks invalid and stays; place order with all ticked sets `accepted` and closes; close leaves `accepted` false; a link tap carries its URL.